The email login page (job 52) gets checked twice. A test in the password-pages suite covers how it is drawn: reading order, worded buttons, hinted fields and a saved picture. A separate test in the login jobs suite covers how it signs in. Both open the same page, both type credentials and both tap Log in, so they overlap. The password-pages suite should only cover the change password pages. Job 52's layout and wording checks should live with the rest of the login jobs, in one test that opens the page, checks how it looks, and signs in.

Right now `landingThenEmailLoginSignsIn` in LoginJobsTest opens the landing page through `openEmailLogin`, types an email and password, taps the Log in container and checks the sign-in. `emailLoginReadsInOrderWithWords` in LoginAndPasswordPagesTest calls the same `LoginJobsTest.openEmailLogin`. It then checks that the toolbar, email field, password field, Log in and Forgot password read downwards through `HomeSiteCardJobTest.assertReadDownwards`. It checks that the header image sits above the email field, that both buttons carry their strings, and that both fields carry their hints, and it writes email_login.png. After that it signs in and checks authentication through the Dagger component. So job 52 is split across two classes and two full sign-in runs, and the password-pages class is pulling in Dagger imports only for this one test.

My plan is to move the layout checks into the existing login test rather than keep two tests. The layout assertions need real measurement, so the test method gets `@GraphicsMode(NATIVE)`. The password-pages class has that annotation at class level, but LoginJobsTest probably does not, and I don't want to change graphics mode for every other login test. `savePng` may throw, so the method declares `throws Exception`. The helpers `assertWords` and `assertHint` belong to the other class, and I don't want to make them shared. Instead I compare directly: `rightButton.label` is shown and its text equals `Login_LoginButton_Title` or `Login_ForgotPasswordButton_Title`, and `inputLayout.getHint()` equals `Login_Email_Hint` or `Login_Password_Hint`. The existing sign-in steps and their assertion stay as they are.

In the other class I delete the moved test and the Dagger imports that only it used, and narrow its doc comment to item 2. The merged test should pin down the order, the header position, that each label is visible and worded, the hints, the saved picture, and that sign-in still succeeds.